Standard MIDI files don't load correctly. The header reader gets the wrong track count and ticks-per-beat, and it never recognises a track chunk, so no track start positions are recorded. Music should parse and play from ordinary MIDI data.

In `parseHeader` the field widths are swapped. The track count and division in a MIDI header are 16-bit values, but `readInt` pulls four bytes for each. That shifts everything after them and gives nonsense for `trackCount` and `ticksPerBeat`. Chunk headers are the opposite case: a 4-byte ID followed by a 4-byte length. They are read with `readUnsignedShort`, so `chunkId` can never equal 1297379947, the four-character "MTrk" value. No track start gets recorded, and the walk over chunk lengths goes out of step.

The fix is to swap the readers: `readUnsignedShort` for the two header fields and `readInt` for the chunk ID and length. The odd starting position and the arguments passed to the readers are unclear, and I leave them alone. A test should parse a small file with two tracks and check three things: `trackCount`, `ticksPerBeat`, and that each entry in `trackStarts` points just past its 8-byte chunk header. A non-MTrk chunk between the tracks would show whether the length-based skip still lines up; that handling probably relies on `chunkLength` and still needs a look.